The colour-picker click listener for button text in ButtonRemoteStyle is hard to read. It spells out View.OnClickListener in full, builds the preference key with a verbose StringBuilder chain, and uses an opaque constructor parameter name. It should be tidied into plain, idiomatic Java with no change in behaviour.

Today TextColorListener copies owner.textColor into ButtonRemoteStyle.defaultColor. It then calls owner.showColorPicker with owner.textColorButton and a key made from currentPreset followed by "TextColor". That key is built through new StringBuilder(String.valueOf(...)).append(...).toString(), which is noisy. The class also implements the fully qualified android.view.View.OnClickListener even though View is already imported. The constructor takes a parameter called buttonremotestyle and makes a redundant super() call.

I replace the chain with string concatenation. It produces the same key, and String.valueOf gives "null" for a null preset exactly as concatenation does. I use the short View.OnClickListener, name the constructor parameter owner, and assign it through this.owner. The Up, Down and Bg colour listeners and GridLayoutDialogListener get the same treatment so the siblings stay consistent. A test should confirm that the key passed to showColorPicker is still preset + "TextColor" and that defaultColor is seeded before the picker opens.